The remote-config fetch listener that drives the app-update prompts is hard to read. It copies the same update checker into several throwaway local variables, null-checks a field that is dereferenced on the very next use anyway, and names its constructor parameter differently from the field it fills. Small observer classes nearby, such as the one that shows tracking results, have the same clutter. I want these classes to read plainly so the update flow is easy to follow and review. Which prompt appears, when, and which values get saved must not change at all.

The listener's completion callback does two things. When the task succeeds, it reads "soft_update_version" and "hard_update_version" from the remote config into the checker's softUpdateVersion and hardUpdateVersion. It then saves both under "last_known_soft_update" and "last_known_hard_update" through separate editors. Whether or not the fetch succeeded, it compares installedVersion against the hard version first. A result of exactly -1 triggers askForUpdate with mode 1. Only otherwise does it compare against the soft version and ask with mode 0. The logic is fine. The problem is noise: appUpdateChecker through appUpdateChecker4 all alias the same field, and Objects.requireNonNull(this.updateChecker) runs between steps that already dereference it.

My plan is to drop the aliases, use the updateChecker field directly, and remove the requireNonNull calls and the java.util.Objects import. I'll also rename the constructor parameter to updateChecker so it matches the field, with this.updateChecker = updateChecker keeping the assignment explicit. I'm not restructuring further, for example by merging the two editors into one edit or folding the comparisons into a helper. Each apply() is a separate persisted write today, and I want the behaviour to stay identical. The odd opening branch that calls checkNotNullParameter with null and then throws null also stays. Its purpose is unclear, and touching it is outside a readability pass.

On edge cases, removing requireNonNull in this listener changes nothing observable. By the time either call ran, updateChecker had already been written to, so a null field would have failed earlier in the same way. The unsuccessful path still falls through to the comparisons using whatever versions the checker already holds. The hard-before-soft ordering, the exact -1 test, and the mode numbers 1 and 0 are all untouched, so at most one prompt is still shown.

The same pass applies to TrackingResultObserver. I'm removing the local trackingActivity alias, the unused read of TrackingActivity.REQUEST_CODE, and the requireNonNull on the activity. The failure order stays the same: showServiceUnavailableDialog runs before onShipmentsError. One subtlety there: on success with null data, the old requireNonNull would have thrown if the activity were null, and now it simply returns. The activity is probably never null in practice, but it's worth a quick look at how the observer is constructed. Other small listeners likely carry the same pattern and get the same treatment.

Tests should pin down the behaviour, not the shape. A successful fetch should set both versions on the checker and write both preference keys. A failed fetch should still run the comparisons with the existing values. When the installed version is below the hard version, only mode 1 should be requested. When it is below only the soft version, mode 0 should be requested. When neither comparison returns -1, no prompt should appear. For the tracking observer, tests should confirm that success with a list shows it, success with null data does nothing, and failure shows the dialog and then calls the error handler.